The comments on the cloud scene execute action say it calls deleteScene and uses that result as the action result, but the action actually calls executeSceneAndCheck. The documentation should name the call that really runs, so readers are not misled about what the action does.

Right now the class Javadoc of ExecuteCloudSceneAction says the action fires the push trigger, converts the scene to manual, then calls deleteScene and treats its result as the action result. The inline comment before pushExecuteEvent says the trigger fires even when deleteScene fails. The code, though, gets SceneCloudService from the entry point and calls executeSceneAndCheck with the scene id. So both comments name the wrong method. Anyone reading them would think executing a scene deletes it, which is a worrying and wrong picture.

I'll correct both places to name executeSceneAndCheck. I'm leaving the code alone because the call is the intended behaviour and only the wording is stale. The scene delete use case has the same kind of drift, since its comment names getSceneByName, so that comment gets fixed to deleteScene at the same time. Because nothing about execution changes, no new test is needed.